This fragment imports Kotlin runtime classes (LazyThreadSafetyMode, Function1, LazyKt, Intrinsics, Reflection) from short, non-standard packages. Those packages don't match the real Kotlin stdlib, so it can't resolve them against the library. The imports should point at the standard Kotlin packages so the code compiles and links.

Right now the file pulls LazyThreadSafetyMode from types, Function1 from functions, LazyKt from lazyinit, Intrinsics from intrinsics, and Reflection from jvminternal. Those package names are unclear, and they aren't where the Kotlin stdlib publishes these classes. So the references fail to resolve against kotlin-stdlib. The real homes are kotlin for LazyThreadSafetyMode and LazyKt, kotlin.jvm.functions for Function1, and kotlin.jvm.internal for Intrinsics and Reflection. Only the import statements need to change, because the simple class names stay the same.

I'm leaving core.types.LazyValue alone. It isn't one of the names I'm remapping here, and it needs its own check. Other fragments in the project use the same kind of mismatched packages, sometimes different ones per file (checks, nullsafety, ib, and others), so I'll fix those the same way. A plain build against the standard Kotlin library should pin down whether every reference now resolves, including the lazy-initialization calls that take a LazyThreadSafetyMode.